The Compose screens in the list package, and other screens like them, set up their column, row and grid layouts with arrangement values whose names are unclear: short static fields and a small spacing class that say nothing about what they do. Someone reading FavoritesScreen cannot tell whether a column is top-aligned or centred, or how items are spaced, without chasing those fields. I want every such arrangement written with the public Compose `Arrangement` API, so that start, end, top, centre and fixed spacing are obvious where they are used. Layout behaviour must not change.

FavoritesScreen builds its layouts through measure-policy factories. Columns go through a0.v_2.a, rows through a0.w0_2.a, and the grid takes its arrangements as arguments. Each call gets an arrangement that is either a static field on a0.k_2 or a new instance of a0.h holding a float gap. The empty-state column passes a0.k_2.e with centre-horizontal alignment. The card column and the filter column pass a0.k_2.c with start alignment. The chip rows and the grid use a0.k_2.a together with a0.h instances for the 8, 12 and 16 gaps. Some locals are typed with equally unclear types: a0.b_2, a0.d_2 and a0.h. Every one of these has to be decoded before the layout makes sense.

The meaning can be read from how each value is used. a0.k_2.e sits next to centre-horizontal alignment in a column, so it is the centre arrangement. a0.k_2.c is the default top arrangement for columns. a0.k_2.a is the start arrangement for rows and the grid. a0.h(gap) is a fixed-spacing arrangement. The local types follow the same pattern: a0.b_2 is the horizontal arrangement type and a0.d_2 the vertical one. Other screens point the same way. OnboardingScreen uses a0.k_2.b for a skip button row, which fits end. It types a centre value as a0.e_2, which fits the horizontal-or-vertical type.

I'll replace each reference with the matching public accessor on Arrangement.INSTANCE: getTop(), getStart() and getCenter(). The local variables get Arrangement.Vertical, Arrangement.Horizontal or Arrangement.SpacedAligned as their types, and the file gains one import. For the spacing I'll construct Arrangement.SpacedAligned directly with the same single float, instead of going through a spacedBy-style factory. That keeps the call shape of the old `new a0.h(gap)` expressions, so nothing about defaults has to be re-checked. A factory would probably produce an equal object, but I would have to confirm that first.

Behaviour has to stay identical. The composer flags passed alongside the arrangements (54, 0 and 6) stay as they are. So do the group keys passed to composer.S and composer.Q, the alignments and the gap values. The accessors should return the same singleton instances the old fields held, probably. That matters if arrangements feed into remembered measure policies or equality checks during recomposition, and I want to confirm it rather than assume it. The startArrangement locals in the chip-row and grid blocks keep their names and are only retyped and given the getStart() value. Whatever later reads them keeps reading the same kind of value. The grid's horizontal and vertical spacing keep their wideGap and gridPadding values.

The same cleanup belongs in every file that uses these fields, so the codebase ends up with one vocabulary. That covers at least DownloadUiKt, PlayerScreen and OnboardingScreen, where the same a0.k_2 fields and a0.h instances show up. Any a0.k_2 field I have not identified yet in those files, such as a0.k_2.f in OnboardingScreen, needs its usage checked before I choose its replacement. Once nothing references the old fields, they can be reviewed separately.

A test should pin down the rendered layout rather than the code shape. The empty favourites state should stay centred both ways. Cards and the filter column should stay top-start. Chips in a row and rows of chips should stay 8 apart. Grid cells should keep 12 horizontal and 16 vertical spacing inside the 16 content padding. A screenshot or bounds-based Compose UI test on FavoritesScreen, compared against the current output, would catch any arrangement I mapped wrongly.